Saving a project does not reliably round-trip. A cell's code or a plan comment that contains "]]>" breaks the saved file. Names containing quotes, ampersands or angle brackets, such as a GUI called "G'1 & <2>", also produce a file that cannot be read back correctly. In the Save dialog, approving a folder can treat the folder itself as the save target instead of opening it. Failed writes can go unnoticed. Saving and reopening should restore exactly what was saved, and choosing a folder in the dialog should open it, as the user expects.

The save path writes XML by hand. writeCData wraps data in a CDATA section as given, so a "]]>" inside a cell's code or a plan comment ends the section early. The namespace and root name attributes are concatenated with single quotes and no escaping. The writer is a plain PrintWriter built on the file with no charset, even though the XML declaration claims UTF-8. PrintWriter also swallows IO errors, so saveFile can report success on a failed write. In the chooser, ProjectTreeObject uses FILES_AND_DIRECTORIES, so approving a directory returns it as the selection and it is probably then saved over.

For CDATA, I can't escape the content, because CDATA is literal. Instead I split any "]]>" across two sections so the parser joins them again. For attributes I reuse the escape helper already in SaveGuiVisitor so there is one escaping rule across the project. I construct the PrintWriter with StandardCharsets.UTF_8 and call checkError after the visit, throwing so the existing catch reports the failure. For the chooser, I switch to FILES_ONLY: Swing then navigates into an approved folder, which is better than special-casing directories after the dialog returns. I also check the backup rename's result, and I seed the last-output-dir preference default with an empty string rather than an error message.

Edge cases: "]]>" may appear at the start or end of the data, or more than once. A name may need both quote and ampersand escaping inside single-quoted attributes. The folder in the test is named "work.v2", so a dot in the path must not be taken for an extension. The GUI name goes through SaveGuiVisitor, which probably needs its own escaping check, and the loader side probably needs a look so it decodes these names back.

In the test I put "]]>" into the B2 code and "]]>" plus "<&>" into the plan comment, and I give the GUI the name "G'1 & <2>". Then I assert all three come back unchanged after reopening. I also type the folder path into the Save dialog, approve it, and assert that the folder is still a directory and the chooser is still showing before I cancel.